After the text graphic creator activity is rotated or otherwise recreated, the sticker page comes back empty. It no longer asks for its sticker category, so users lose the stickers they were browsing. The restored page should load the same category again.

StickerImageListFragment keeps its category in a plain instance field that instantiate sets directly. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, and that field is null. onLoadMore then builds a RestfulApi with a null category, and the list never fills. The framework only carries state across recreation through the arguments bundle or saved instance state. So I put the category into the arguments in instantiate and read it back with getArguments() in onLoadMore. Saving it in onSaveInstanceState would work too, but the category is fixed when the fragment is created, and arguments are the standard place for that kind of value.

For the test I extend the existing rotation test. It still checks that there is exactly one StickersSearchFragment. Before recreating, it opens page 1 so the sticker fragment really exists. After recreation it opens the restored sticker page and waits until its AbsListView count goes above zero, which only happens if the category survived.